The client's response transformers are written against RxJava types and methods with short, unclear names such as m, l_2, i_2 and f_2, and calls like b, c and a. Nobody can tell what the scheduler chain or the error check does without guessing. Callers elsewhere in the client expect standard RxJava 2 transformers they can pass to compose. I want these helpers expressed in RxJava 2's public API, with unchanged behaviour: background work, results delivered on the Android main thread, and non-zero response codes failing as ApiException.

Today applySchedulers returns an anonymous m<T, T> whose method a takes an i_2<T> and returns an l_2<T>. It chains b, then c, then a, passing f.b.y.b_2.b() to the first two and f.b.r.b.a_2.a() to the last. The doc comment says this matches ResultTransformers.schedulersTransformer. That sibling is being moved to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I read the present chain as exactly that and carry it over in the same order. apiResponseTransformer has the same shape: a call to b with an f_2 function that throws ApiException for a failed ApiResponse. In RxJava 2 terms that is a map with a Function.

I keep the anonymous-class style rather than switching to lambdas or a shared helper. The comments on both classes say the scheduler chains must be changed together, and ResultTransformers, RxBus and MainThreadDisposable are all moving to the same io.reactivex names. Keeping the structure parallel makes that pairing easy to check. The overridden method has to become apply(Observable<T>) returning ObservableSource<T>, or it will not compile against ObservableTransformer. The imports also change. The body of the error-mapping function stays as it is.

ResultTransformers also swaps the ApiException constructor arguments to code-then-message. I need to check how ResponseTransformers builds its ApiException, since the comment promises the code as text, for example -4 becoming "-4". Any callers that typed the results as m should probably now take ObservableTransformer, and those still need a look.

A Robolectric test should check three things:
- A response with code 0 passes through as the same object.
- A non-zero code ends in an ApiException carrying that code as text.
- After the main looper is idled, applySchedulers delivers the value on the main thread.